The vector icon type in HighlightRunnable is referenced by an unclear name, g_2, and the doc comment for kinds 2 and 3 repeats that name. Readers cannot tell what kind 3 expects as its data. Refer to the icon type by its real Compose name, and drop the unused runtime import, so the class reads clearly and stays consistent with the other icon-handling components.

HighlightRunnable stores an untyped data object. For kind 3 it casts that object to g_2 and treats it as a vector icon, alongside the label, an onRun Function0 and defaultFlags. The constructor doc warns that the wrong type makes that cast throw, but it names g_2, so a caller cannot tell what to pass. The import of androidx.compose.runtime.b_2 is unused. I'm switching the import, the cast and the doc comment to androidx.compose.ui.graphics.vector.ImageVector, which is the Compose image vector type, and deleting the b_2 import.

This is a rename only. The kind dispatch, the updateChangedFlags(changedFlags | 0x1) call and the field reads stay exactly as they are. The same switch needs to happen wherever the icon type is named: VectorIconComposable's field and constructor, the cached icon fields and loaders such as shoppingCartIcon and cachedRefreshIcon, and the type check in AppUtils. Otherwise the types won't line up. The file compiling is the main check. A useful test would build kind 3 with a real ImageVector and confirm it composes without a ClassCastException.